The splash screen stores hard-coded literals for the app identifiers appId, fid and pid in preferences. These values should come from one shared place, so that changing them for a different build or channel does not mean editing scattered magic numbers in SplashActivity.

Right now SplashActivity writes the literals 140000, 100001 and 100 into SpUtils under "appId", "fid" and "pid", next to the country code, language and version. The same identifiers are probably needed wherever requests are built, and keeping them as inline numbers here risks drift when one copy gets updated and another does not. Since FinalUtils already looks like the project's holder for shared constants, I'm putting them there (APPID_VOLUE, FID_VOLUE, PID_VALUE, keeping the existing spelling) rather than in build config or a resource file. That is a smaller step that matches how the code already handles constants.

The constants have to keep the same values and the same int type. SpUtils.put probably branches on type, and any reader that fetches these keys as int would break if they became strings or longs. Other places that hard-code these numbers still need a look so they can move to the constants too. A check should confirm the stored preference values are unchanged after this refactor.